When the modifiers database cannot be reached, looking up a player's modifiers falls back to the defaults, and those defaults stay cached. Once the database is back, changing one modifier for that player, such as the shiny multiplier through the usual setter, writes the cached defaults over the player's other stored values, so their real XP and catch multipliers are silently lost. An outage should only mean defaults for the duration. Stored values must be read again afterwards and must survive a later change to another modifier.

In ModifiersStore, the loader catches SQLException, logs "Failed to load modifiers for {}", and then falls through to return a new PlayerModifiers(1.0, 1.0, 1.0). That result is probably cached like a real row. The setters setShiny, setXp and setCatch call get(uuid), take the two fields they don't change from the result, upsert the combination and put it in the cache. A lookup made during an outage therefore leaves defaults in place, and the next write stores them as if they were the player's data.

My fix is to return null from the failure branch so nothing gets cached, and the row is read again on the next access. Callers that need a value then take the defaults. The setters switch to getOrDefault, so they still build on something, but only a cached or freshly loaded row counts as stored data. Caching the defaults and clearing them later on reconnect would be the other route, but it needs a hook on every reconnect, and any entry it misses stays wrong. Not caching the failure keeps the fix inside the store. I still need to check that every other caller of get copes with null.

The integration test in HelmodTwoIT should cover the full sequence. Initialise HelmodTwoDatabase against the real database and insert a row for Dee with shiny 1, xp 2.5 and capture 3. Point the port at 1, where nothing listens, and assert that init throws SQLException. getXpMultiplier should then return 1.0. After restoring the port and re-initialising, setShiny(dee, 2) must leave the row as "2.0 2.5 3.0", with the XP and catch values intact.